ListItemAdapter resolves its colour settings through the adapter instance itself, and each constructor passes a different selector to do it. The colours should come straight from the app's root dependency scope, the same way in both constructors, so the adapter is not also acting as the settings provider.

Today both constructors build `colorLazy` with `vg.W(bp3.SYNCHRONIZED, ...)` around a `SettingsLookup` that wraps `this`. One uses selector 5 and the other 24. The comment says the colours come from the SettingsRepository that this holder returns from getValue. So the adapter is both the consumer and the locator of its settings. It hands out a reference to itself during construction, and the two paths differ only in an index whose meaning is unclear. I want both constructors to resolve lazily from `KoinHolder.G().getScopeRegistry().getRootScope()` through a `ScopeLookup` with selector 1. That matches how dependencies are normally pulled from the Koin root scope. I am assuming, and still need to confirm, that selector 1 yields the settings repository.

Keeping the `SYNCHRONIZED` lazy mode means the lookup still happens on first access, not in the constructor. The root scope has to be ready at construction time, because `getRootScope()` is called in the constructor to build the `ScopeLookup`. The stale comment about getValue should be updated. I should also check whether the adapter's own getValue/gk3 role is still needed by anything else. A test should construct the adapter through each constructor and assert that `colorLazy` resolves to the repository registered in the root scope.